Tests that wait on the main looper through StandInBackend.awaitMain hang once Home's Play tab is on screen. The tab animates without end, so "idle until nothing is due" never finishes. The helper should still wait for its condition and time out as it does today. Home-based tests can then run.

Right now awaitMain loops until the condition holds. On each pass it checks the timeout, calls idle() on the main looper's shadow, then sleeps 10 ms. idle() runs everything that is due. Home's Play tab keeps animating, and each frame posts another one. So once Home is up, that single call never returns, and the timeout check never gets a chance to fire.

I'll replace the call with idleFor(Duration.ofMillis(10)). The clock then moves in bounded 10 ms steps, and control comes back to the loop after each step, so the condition and the timeout are checked between steps. The new Play tab and how-to-win-cash tests step the clock the same way in their own waitUntil helpers. This also needs the choreographer to stay paused so frames only run while a test advances the clock. NetworkHostActivity pauses it in onCreate. The KDoc should explain why the clock moves in steps. A Home-based test that calls awaitMain should finish, or fail on "Timed out", and never hang.